The courier order tabs misbehave when a request fails. If a pull-to-refresh or a "load more" call for the grabbed or assigned orders gets no answer, the spinner never stops. The footer stays stuck, and the page that failed is skipped, so the next tap asks for the page after it. The order, group and collect-auth endpoints are also still called over plain http rather than https. A reused row for an order with no fee can keep the previous order's tip label. These flows should use https, recover cleanly from a lost answer, and show correct rows.

In Openorder2Fragment, the onError callbacks for getCourierOrders and getGroupsOrders only call dissmissProgressDialog. Nothing clears the SwipeRefreshLayout, so a failed pull leaves the spinner turning. On a failed load-more, the page counter (startpage or allstartpage) has probably already been advanced before the request was sent. The list's load-more footer is never told the load finished, so it stays in its loading state. The next successful tap then fetches one page too far, and a page of orders silently disappears. The fragment's URLs, including checkCollectAuth, getGroups and the two order lists, are still written with http.

The fix belongs in the error paths themselves. Each onError should call mSwipeLayout.setRefreshing(false) unconditionally. When the call was a load-more rather than a refresh, which isshuaxin distinguishes, it should step the page counter back and call allListView.onLoadMoreComplete(false), so the footer returns to "点击加载更多" and the same page is asked for again. I could instead move the increment into onResponse, but the counter is touched in several places, and moving it risks changing the success path. Undoing it on failure keeps the working flow exactly as it is. A refresh should not touch the counter, because it restarts from the first page anyway. The URLs move to https across this fragment, and the same applies to the sibling OpenorderFragement.

OpenorderFragement needs the same spinner release in its two onError handlers. Whether its page counters also need rolling back still needs a look. Its adapter sets yunfeimon to "￥0" when an order has no fee, but it never hides yunfeitip. A convertView that was used for a tipped order therefore keeps showing the tip, so that branch must set the tip to GONE. Other files that build these endpoint URLs probably need the same scheme change.

On the test side, Openorder2FragmentTest should drop the getGroupsOrders answer on a pull and wait for the spinner to stop. It should then drop the getCourierOrders answer on a second-page click and check that the footer reads "点击加载更多" again with the count still at 12. After that it should drop a refresh as well, and only then let the footer load the second page. Seeing 14 rows including 呼家楼南里11号楼 proves the failed page was not skipped. The pull at the end should still return to 12 rows.

The tests also need to cover the https move. The grab test should assert that none of the checkcollectauth, getgroupsorders, getcourierorders or updateorder paths appear in Flow.cleartext(). The teammate's direct grab request in the tests has to use https so it reaches the stub server the same way. QunActivityTest should reuse a tipped row's view for 国贸大厦B座808 and check that openorder_yunfeitip is GONE, and it should assert that its getgrouporders and updateorder calls are not cleartext either.